Null checks across the codebase go through scattered helper classes like Preconditions4 and Preconditions2 instead of the standard Play Services Preconditions utility. GroupedResults and its sibling classes should use the shared Preconditions so null validation is consistent and the ad-hoc duplicates can be retired.

In GroupedResults the constructor calls Preconditions4.checkNotNull on each group.items before taking its size, and again on tag after all groups are built, just before applyAll runs. Preconditions4 is one of several near-identical helpers; ParcelableItem uses Preconditions2, and the rest use Preconditions4. Keeping several copies of the same check invites drift, so I want every caller on com.google.android.gms.common.internal.Preconditions. I am not writing a new local helper, because that would only add one more duplicate.

The swap must keep behaviour: checkNotNull still returns its argument, so the chained size() call and the String cast on tag work unchanged. The order also stays the same, with items checked per group, then tag, then applyAll. Every other user of the old helpers needs the same import and call change, and the old classes probably need a look for remaining callers before removal. A test should pin down that a null items list or a null tag still throws, and that valid input still builds the map.